The Compose UI code in the bug dialog, and in several other screens, draws icons and picks theme colours through helpers with opaque names: R.f0_2.b for icons, and R.F_2.w and R.F_2.s for scheme colours. A reader cannot tell from the call site what a call does, or which colour role it resolves to. We want these calls to go through readable, intention-revealing entry points, and to be named consistently with the existing material.Texts.text helper. The rendering must stay exactly as it is. This matters because the dialog's icon and title colours, and its secondary text colour, are easy to get wrong when nobody can read which role each one uses.

Right now every icon in this dialog is drawn by calling R.f0_2.b. The arguments are an ImageVector, an optional content description, an optional modifier, a colour as a long (0L meaning "use the default"), the composer, a changed mask and a defaults mask. Examples are the camera, videocam and close icons, the cached vectors held in fields such as a.a_2.i and w0.c_2.i, and the info icon whose modifier is sized to 20. The confirmation header takes its colour from R.F_2.w applied to the current colour scheme, and the body text below it uses R.F_2.s. The comment there already says the icon and the title share "colour w". That is exactly the problem: the reader has to remember what "w" stands for.

This is a readability gap, not a behavioural bug. The text side has already been given a readable name in material.Texts.text, while icons and scheme colour lookups still use the cryptic names. I want matching names: material.IconKt.icon for the icon composable, and a material.SchemeColors holder whose accessors are named after the Material colour role. From how they are used, F_2.w is probably the error colour: it is red-toned, used for the warning title here and for the delete-confirm text elsewhere. F_2.s is probably onSurfaceVariant, used for secondary body and labels. Another file also uses F_2.z in a recording state, and I would map it to onErrorContainer. I need to confirm each mapping by checking which ColorScheme getter the helper returns before I commit to a name.

I am deliberately not inlining calls such as MaterialTheme.colorScheme.error or the raw Icon composable at each site. The existing calls pass explicit changed and defaults bitmasks, for example 48, 12 or 432, 0 or 3120, 4 or 3504, 0. Those masks encode which parameters were supplied. Keeping a thin named wrapper with the same signature lets me leave every mask and argument untouched. Rewriting the calls would force me to recompute the masks and risk recomposition or default-colour differences.

The edge cases are about keeping the signature identical. 0L must still mean "default tint" in the sites that pass 0L with defaults bit 8 or 12. Sites that pass n0.o_2.c as an explicit colour with masks like 3120, 4 must keep it. The modifiers built through c_2.k and layout.b.g stay as they are. The composer.endNode pairing in the header block does not change. Only the callee names change inside each branch, so group structure, shouldExecute checks and skipToGroupEnd paths are unaffected.

The same rename has to happen everywhere R.f0_2.b and the F_2 colour getters are called. That includes the collection content lambda, the settings screen lambda and the voice composable. The settings screen also draws dividers through R.L1_2.d, which I would expose as material.Dividers.horizontalDivider in the same pass. The old helpers should either delegate or be removed once no callers remain, which means a project-wide search.

A test should pin down that the dialog's header icon and title both resolve to the scheme's error colour. It should check that the body text uses onSurfaceVariant, and that default-tint icons still pick up LocalContentColor. A screenshot or semantics test of the bug dialog, comparing tints and content descriptions before and after, would catch any mapping mistake in the colour accessors.